The common library exposes two date helper classes, DateUtils and DateUtils2, and call sites across modules pick one or the other at random. Some files import both. This is confusing and keeps the duplicate class alive. All date formatting and parsing should go through DateUtils alone, so that DateUtils2 can be retired. Behaviour on screen, such as chart axis labels, must not change.

In this pull-result activity, two chart axis value formatters turn a float index into a date label. Each adds 0.2f to the value, checks that the touch data's dataList has an entry at that index, and calls DateUtils2.reformat to turn the item's rq string from "yyyy/MM/dd" into "MM/dd". The same pattern is scattered elsewhere: reformat, parseMillis, formatMillis, toMillis, parseDate, formatDate, currentTime and isDateAfter are all called on DateUtils2. A few Kotlin files already import DateUtils beside it, for formatRelativeTime.

The plan is to point every caller at DateUtils and delete the DateUtils2 imports, rather than keeping DateUtils2 as a delegating alias. An alias would keep two names for the same job. This only works if DateUtils offers each of those methods with the same signature and semantics, which still needs a look. Any behaviour gap there, such as null handling or empty input to reformat, is something I should check before relying on it. Here the call passes "" when rq is missing.

Files that already import both classes only lose the DateUtils2 import. The remaining unshown modules need the same sweep so that nothing still references DateUtils2. A test should pin down that reformat("2024/03/05", "yyyy/MM/dd", "MM/dd") still yields "03/05", and that empty input behaves as before.